The end-view section delegates, like the hot-word grid, are written against an adapter interface that the rest of the app's list code is being moved off. Every multi-type list delegate should implement one shared item-delegate contract, so adapters can register them the same way and developers only need to learn one API.

EndHotWordDelegate implements ItemTypeDelegate<SectionBase> from com.multitype.adapter.recycler.base. It binds through bindView(RecyclerViewHolder, …) and gives its layout through getLayoutId(). The other end-view delegates (EndCommonRecyclerDelegate, EndNativeFunctionDelegate) and several other list delegates in the app are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate. Some of those currently use unclear single-letter names like a_2, c_2 and a(). If this class stays on the old interface, it can't be registered in the same adapter as its siblings. So it has to follow them.

I'm keeping the body as it is. The isForViewType check, the null and non-AppSection early return in the bind method, and R.layout.end_native_hot_word_item all stay unchanged. Only the imports, the implemented interface and the method names change: bindView becomes convert with the new ViewHolder, and getLayoutId becomes getItemViewLayoutId. Any holder calls inside convert still need a look to confirm the new ViewHolder offers them. The adapter that registers this delegate probably has to switch to addItemViewDelegate as well. A test should confirm that a type-2 AppSection still renders the three-column hot-word grid and that other section types are skipped.